Karaoke lyrics go out of sync on songs whose MIDI file is not at 120 BPM, because timing always assumes that tempo. The sing activity should time lyrics at the tempo the file declares, falling back to 120 BPM when none is set. It should also stop hard-coding the server address in its request.

When a MIDI file is parsed, the sing activity converts ticks to milliseconds with mspt = 60000 / (bpm * resolution), but bpm is fixed at 120F. Any song at a different tempo therefore shows its lyrics too early or too late, and the error grows over the song. Track 0 is already pulled out as tempoTrack, so I read the tempo from it with getBpm(). I am relying on that returning 120 when the track sets no tempo, and I need to confirm this. Only the first tempo counts. Tempo changes later in the song are still not handled, and the comment does not note that, though it makes no claim of full accuracy. A test should check that a 120 BPM file times the same as today, and that a file at another tempo scales mspt to match.

The sing-log request builds its URL from a literal host. The adapter, fragments and song-list task get the same rewrite, so I switch the request to Const.API_URL plus "/sing" and import Const. Const.API_URL probably already ends in the API path, so I need to check that the final URL keeps exactly one "/api" segment.